The bill object that every loan schedule is built from uses generic names that hide what the values mean. The due date is called an "anchor". Interest is an "offset", principal a "scale", the remaining balance a "ratio" and the payment amount a "lower bound". Tests and export code end up mapping these by hand, for example printing getScale under a "Principal" column. That mapping is easy to get wrong and hard to review. The accessors should be named after the loan concepts they hold: date, payment amount, principal, interest, remaining loan and bill index. Behaviour must stay the same.

The bill class, LedgerRange, currently has fields like startMillis, endMillis, anchor, lowerBound, ratio, offset, scale, count, limit, maximum and enabled. The export test shows what they really hold. It writes the header "Date,Payment,Principal,Interest,Remaining" and fills it from getAnchor, getLowerBound, getScale, getOffset and getRatio in that order. The constructor's doc even says no ordering between start and end is checked. That suggests whoever named it thought of it as a range, but the two longs really act as an id and a loan id. Calculator tests read getOffset to mean interest and getRatio to mean the remaining balance reaching zero on the last bill. These names leave every reader guessing.

I want a straight rename and no wrapper layer. Adding well-named getters on top of the old ones would leave two vocabularies, and the odd names would keep spreading. So each field and accessor gets its domain name. The constructor becomes (id, loanId). anchor becomes date, and getAnchorCopy becomes getDateCopy. lowerBound becomes amount, ratio becomes remainingLoan, offset becomes interest and scale becomes principal. count becomes index, so hasCount becomes hasIndex. limit becomes changeTerm, maximum becomes changeAmount and enabled becomes notified. The fields keep @Expose, so I need to check whether any stored or serialized form relies on the old field names. A rename would change the JSON keys. The LoanHasher migration code also probably needs a look.

Some semantics must carry over exactly. getDate still returns the stored Calendar, not a copy. getDateCopy still clones and still throws while the date is unset. index stays an Integer so that null (an extra payment with no index) stays distinct from zero, and ExtraPayTest's extraDays depends on that. Setters other than setId keep taking LoanHasher.LOCK.

Every caller has to move over: the calculator, the export code, the view models, and the tests in LoanCalculatorTest, ExportTest and ExtraPayTest. The tests keep their current values, such as "10.00" and "9.21" interest, the "83.33" differentiated principal and zero remaining on the last bill. They also keep the shifted dates ending in "8/2" and a zero principal on the first bill. Those values unchanged under the new names show the rename kept behaviour intact.